Background runners that update the connecting dialog from another thread, such as the closing-application runner and the virtual-client runner, can leave a Vaadin session locked. They lock the session, run the update through the UI, and unlock it as three separate steps, each looking up the session again. If the UI leaves its session while the runner waits, the unlock misses or fails, and the real session stays held. Updates from these runners should always release the lock they took. A UI that has left its session should simply get no update.

Right now the runner takes the optional UI from dialogConnectingUtil and calls ifPresent three times. The first call does ui.getSession().lock(). The second calls ui.access with a Command that sets the progress value, or closes the dialog, and pushes. The third does ui.getSession().unlock(). The session is fetched fresh at lock and at unlock. If the UI is detached in between, getSession() can return null at unlock, which probably throws, and the lock taken earlier stays held. Nothing puts the unlock in a finally block, so an exception from access also leaves the session locked. The same pattern appears three times here and twice in VirtualClientRunner.

I want one static helper, VirtualUtil.access(UI, Command), that every call site uses. It reads the session once into a local and returns without doing anything if the session is null. Otherwise it locks that same session object. Inside a try it checks again that ui.getSession() is non-null, because the UI may have left while we waited for the lock. Only then does it call ui.access. The finally block unlocks the captured session. Holding the lock across ui.access keeps the behaviour the existing comments describe, a lock around each UI update. Putting it in one helper keeps the five call sites from drifting apart again. A try/finally at each site would fix the bug too, but it would repeat the same logic five times.

VirtualClientRunner's two progress updates need the same change, using the Command & Serializable cast. A test should check three things. First, the lock count is back to zero after an update that throws. Second, a UI whose session goes away after the lock is taken gets no command but the session is still unlocked. Third, a UI with no session is skipped without any error.